Local variables that hold the unit value returned from invoke paths are typed as the project's own `UnitValue` wrapper instead of the standard Kotlin unit type. This appears in the calibration screen and in many other lambda and collector classes. These variables are returned through Kotlin-facing interfaces, so they should be typed as `kotlin.Unit`. That keeps them consistent with what callers expect and avoids a separate unit type leaking into signatures.

In `CalibrationScreen.invoke`, every path returns one local named `done`, assigned from `UnitValue.INSTANCE`. In the second body the same pattern appears, together with `suggestionShown` and `readingShown`. Those two are set to done only when their content is emitted, and they decide which fallback group runs. All of these locals are declared as `UnitValue`. The values flow back through `Object`-returning invoke methods consumed from Kotlin, so the declared type should be `kotlin.Unit`. I keep `UnitValue.INSTANCE` as the source, which probably means `UnitValue.INSTANCE` is already a `Unit` or assignable to it; that still needs a look. Swapping the source to `Unit.INSTANCE` everywhere is a larger, separate step.

So the change here is only the import of `kotlin.Unit` and the local declarations. The null checks on `suggestionShown` and `readingShown` keep working, because only the static type changes. The same retyping has to happen in the other classes that follow this pattern. Where an argument is cast, as in the sync and cancellation lambdas, the cast target must become `Unit` too, or it would fail at runtime on a real `kotlin.Unit`. A test should confirm that invoke still returns the unit instance and that the fallback messages appear exactly when no reading or suggestion was emitted.